The legal-pages screen (About, Imprint, Privacy) is written against unclear short-named classes and methods such as `b.b.k.ActionBar`, `b.m.a.k`, `r()`, `m()`, `p(...)`, `d(..., 1)` and `Intrinsics.b`, and takes its layout from a separate layout-resources holder. That makes the activity hard to read, ties it to nonstandard library names, and blocks building and testing it with the rest of the app. The activity should use the standard AndroidX AppCompat and Fragment APIs, the Kotlin standard library's `Intrinsics`, and the app's own `R` resources, while behaving exactly as it does today.

Today `HtmlActivity` extends an `AppCompatActivity` imported from `b.b.k` and sets its content from `LayoutResources.activity_webview`. It wires the toolbar through a small view cache and gets the action bar with `r()`, then calls `m(true)` on it. It reads a `fragmentToStart` serializable from the intent extras. If that value is a `LegalPage`, it casts `m()` to `k` to get the fragment manager and builds a `BackStackRecord` directly. It then sets the action bar title with `p(...)`, picks the raw HTML resource, adds an `HtmlFragment` with `d(rootContextView, fragment, "HtmlFragment", 1)` and commits with `c()`. The behaviour looks right, but none of these names says what it does. Any caller or test written against the usual AndroidX API cannot use them.

I read each call by its role. `r()` returns the support action bar, so it becomes `getSupportActionBar()`. `m(true)` on the action bar enables the Up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `p` sets the title, so it becomes `setTitle`. `m()` on the activity is the support fragment manager. Building a `BackStackRecord` by hand is what `beginTransaction()` does, so I call that rather than keep a dependency on the record class. The `d(..., 1)` call, with operation code 1, is an add, and `c()` is commit. So the transaction becomes `add(IdResources.rootContextView, htmlFragment, "HtmlFragment")` followed by `commit()`. For `Intrinsics`, `b` is the not-null expression check and becomes `checkNotNullExpressionValue`. The bare `e("item")` becomes `checkNotNullParameter(item, "item")`. The layout comes from `R.layout.activity_webview` in `com.evdelio.funnycats.R`. `IdResources`, `StringResources` and `LegalStrings` stay as they are, because that is the smallest change that keeps behaviour and their ids already resolve.

I could wrap the old names in adapters instead. That would leave the unclear API in place and gain nothing, because `MainActivity` and `HtmlFragment` are moving to the same standard names at the same time. One consistent vocabulary across the app is the point.

The existing branches should keep their semantics. A null action bar still skips the Up and title calls. A page outside ABOUT, IMPRINT and PRIVACY still returns before any transaction is committed. A missing or non-`LegalPage` extra still leaves the screen without a fragment. The `fm == null` guard with `throw null` stays. `getSupportFragmentManager()` probably never returns null, but removing the guard is outside this change. In `onOptionsItemSelected`, a null item still throws before `finish()`, and the following `throw null` just stays unreachable. Every non-null item, including Up, still closes the activity.

Other code has to follow. `HtmlFragment` needs the same treatment: a standard `onDestroyView` in place of `C()`, `getArguments()`, and `R.layout.html_view`. `MainActivity` needs to start this activity through standard types. Imports of `LayoutResources` elsewhere probably need a look once this file stops using it.

A test should run under Robolectric. It should launch `HtmlActivity` with each `LegalPage` as `fragmentToStart` and check three things: the support action bar shows the right title string, Up is enabled, and a fragment tagged "HtmlFragment" sits in `rootContextView` after the main looper idles. Another case should check that selecting Home finishes the activity. The drawer test in `MainActivityTest` should also show that choosing a legal item from the main screen starts `HtmlActivity` with the right extra.